The ad-size constants in AppConstants are typed with an unclear class, g_2 from a package named g5. Anyone reading or extending the ad code can't tell what these are. The constants should be plain Google Mobile Ads AdSize values, so their intent is obvious and they match what the rest of the app uses.

AppConstants declares five ad-size constants: 300x250, 300x300, 336x280, 300x600 and 480x300. Each is built with new g_2(width, height) from an import of g5.g_2. That type name says nothing. The same cryptic name appears wherever these sizes are consumed. HomeFragment holds them in a g5.g_2 array, and AdEventListener reads width and height through c() and a(). Since the constants are built from width and height, I'll type them as com.google.android.gms.ads.AdSize and construct them with the same numbers.

The constants are public static final fields that other classes read directly. Changing their type means every user has to agree. HomeFragment's AD_SIZES array must become AdSize[]. AdEventListener's onAdLoaded and onAdImpression callbacks must take AdSize and call getWidth() and getHeight(). The AdMobView.EventListener signatures probably need the same change, and I still need to check them.

A test should confirm that each constant reports the expected width and height. It should also check that the "ad_size" string AdEventListener logs still reads width "x" height.